In the team PK panel, the speaking rings around each anchor's avatar should pulse while that anchor talks and stop when they go quiet. They should also take the anchor's male or female colour, so viewers can see which of the two PK anchors is speaking.

The volume callback compares each uid with pkData's thisPresenterUserId and otherPresenterUserId. When the audioLevel is above 2 it calls startSpread on the matching side's view (AnchorSpreadViewLeft or AnchorSpreadViewRight), and otherwise it calls stopSpread. Those two fields are now typed as the common SpeakSpreadView, which has startSpeak and stopSpeak but no spread methods. So the callback has to use the new names. The threshold and the uid-to-side mapping stay as they are.

startSpeak returns early if an animator already exists, so repeated loud volume reports don't restart the rings. stopSpeak on a view that is already idle just resets the fraction and redraws. That makes it safe to call on every callback. The colour comes from setSex, which probably still needs wiring where the presenters' data is bound; that is worth checking. A test should check that each uid drives only its own side, that a level of exactly 2 stops the rings, and that a run of loud reports keeps a single animator running.